On the post viewer, the full-screen mode does nothing on Android API levels 12 through 18: the status bar stays visible. On those devices, entering full screen should hide the status bar, so that viewing a post gives the intended uncluttered view, as it does on newer versions.

In `fullScreen()`, for SDK_INT greater than 11 and below 19, the code sets the decor view's `systemUiVisibility` to `View.GONE`. That constant is a view visibility value, not a system UI flag, so the system does not read it as a request to hide anything. On those versions the bar stays put. API 19 and up takes the separate sticky immersive branch, and below 12 nothing happens; I leave both paths as they are.

The fix is to pass the flag meant for this, `View.SYSTEM_UI_FLAG_FULLSCREEN`, which hides the status bar. I won't attempt immersive behaviour on the older versions, since sticky immersive only exists from 19. I also update the comment so it says the lower-API path hides the status bar rather than calling it View.GONE. A test, probably run under an SDK in the 12–18 range, should check that the decor view's visibility carries the fullscreen flag after `fullScreen()` runs.